The how-to-use video screen's view binding does not build cleanly. It depends on an unclear helper class, c_2 from package h2, instead of ButterKnife's own lookup helpers. It also declares Unbinder without providing unbind(). It should bind the video view and close button, and wire the dismiss click, through the standard ButterKnife helpers like the other bindings, and fully satisfy Unbinder.

Right now the constructor of HowToUseVideoActivity_ViewBinding calls c_2.b to find a required view by id and c_2.a to cast it to VideoView or ImageButton. Each call passes a description string such as "field 'videoView'" for error reporting. From the call shapes these look like findRequiredView and castView, but the names are unclear and the class lives outside ButterKnife. The class also claims to implement Unbinder without an unbind() method, so it cannot compile as written. The other bindings in the project, such as PurchaseFragment, InstagramDialog, ResultGiveawayFragment and SubscriptionPurchaseFragment, are moving to butterknife.internal.Utils in the same way, so I'll match them rather than keep or rename the local helper.

I'll swap in Utils.findRequiredView and Utils.castView and keep every id, description string and target type the same. I'll keep the single lookup of the close button so the btnClose field and the HowToUseDismissListener target stay the same view. I'll add an unbind() override, left empty like its siblings for now. Whether it should clear the fields still needs a look. A test should check that both fields are populated with the correct types, that clicking close reaches onDismissClicked, and that a missing view fails with the given description.